The sports-jobs H2 test never checks which championships a sport lists. It clicks the sport and goes straight into the first tournament, so a regression in the top-leagues filtering would pass unnoticed. The test should confirm that opening a sport (Tennis here) lists only the top leagues, with Champions League present and EuroLeague absent, before it goes on to open a tournament and check its matches.

Today the test calls openMatches(app, "Tennis (1)"). That helper waits for the sport row, clicks it, waits for the championships RecyclerView to have children, then clicks the first child and idles. Nothing is asserted about the championship list itself, so the test only proves that some championship exists, not that the list is limited to the top leagues. I want to assert on that intermediate screen. To do that I have to stop the navigation right after the championships appear.

I'll split openMatches into two static helpers. openChampionships handles the sport click and the wait for championships. openFirstTournament handles the first-child click and whatever follows. openMatches stays as a wrapper that calls both, so the other tests that use it keep working unchanged. I could add assertion hooks or a flag to openMatches, but a plain split is simpler and lets H2 insert its checks between the two steps. In H2 I'll open the championships and await "Champions League" instead of checking it once, since the list may fill after the first child appears. Then I'll assert that "EuroLeague" is null, call openFirstTournament, and keep the existing Sinner and Alcaraz checks. I'll update the test's doc comment to describe the new step. The absence check runs only after Champions League is visible, so a list that is still loading can't make it pass falsely. I should still confirm that the feed fixture really carries EuroLeague as a non-top league.